The mock quiz screen calls `MaterialContent` and `quizNextLabel` by their full package path, `com.velrerel.quizbank.ui`, instead of by short name. This is inconsistent with the rest of the code and harder to read. These calls should use plain names, matching the wider cleanup of fully qualified references.

Inside `MockQuizScreen`, the `Step.Material` branch renders through `com.velrerel.quizbank.ui.MaterialContent(step.main, step.subs)`. The next-button label is built with `com.velrerel.quizbank.ui.quizNextLabel(total, stepIdx)`. Both calls spell out the package inline. That is noise, and it makes these two calls look different from every other composable call in the function. The same cleanup is happening elsewhere: `WordCard` now takes a plain `WordEntry`, and `WordAudio` uses `Locale.UK` and `Locale.US` directly.

I'll call both helpers by their simple names. This only resolves if the file sits in `com.velrerel.quizbank.ui` or imports those two functions. I still need to check the package line and the imports, and add imports if they are missing. I also need to confirm that no other `MaterialContent` or `quizNextLabel` is in scope that could shadow them. Behaviour should not change, so a successful compile is the main check.